Screens that need the account's own chart have no single call that asks for a login when none is kept and then says whether the account has that chart. Each screen would repeat the login prompt and the user-centre check. Callers want one entry on the login manager that does both.

LoginManager already has fetchUserCenter(owner, onSuccess, …), which reads the user centre of the logged-in account and hands back a UserCenterBean. The project also has a fragment extension, requireLoginForFragment(observeLifecycle) { … }, which asks for a login when none is kept and then runs a block. The chart check is just the user centre's type being 1. So I compose these two pieces in one requireLogin(fragment, onResult, observeLifecycle) instead of writing a new login flow. The fragment becomes the owner of the fetch so the request is tied to it, and observeLifecycle passes straight through to the helper.

Edge cases come from the helper and the fetch. If the user declines to log in, onResult probably never fires, but that depends on requireLoginForFragment and still needs a look. Only the success callback of fetchUserCenter is wired, so a failed fetch also leaves onResult uncalled. A test should pin down three cases: type 1 gives true, any other type gives false, and with no login kept the prompt comes before the fetch.